The advert adapters still parse and write the messagingAdCategory fragment through a hand-written helper in the advert package, advert.ExtraFieldsAdapter. Each adapter calls it under a different method name: read/write, readMessagingAdCategory/writeMessagingAdCategory, and parseExtraFields/writeExtraFields. The fragment should instead go through the response adapter generated for it under com.belvibex.graphql.fragment, so that every advert type handles it the same way and the bespoke helper stops being a dependency.

In AdvertAdapter, fromJson first loops over the advert's own fields. It then calls reader.rewind() and hands the reader to ExtraFieldsAdapter.read, which builds messagingAdCategory from the start of the same object. toJson writes those fragment fields straight into the advert object, with no writer.name() before them. TypedUserIdAdapter and ItemAdapter follow the same rewind-then-read pattern but reach the helper under different method names. ItemAdapter also declares its local as advert.ExtraFields. I want one canonical entry point, and I do not want to keep the helper's API in line with the fragment.

The generated MessagingAdCategoryImpl_ResponseAdapter.MessagingAdCategory exposes fromJson and toJson with the same reader/writer and customScalarAdapters arguments, so it fits at both call sites. The rewind stays right where it is. The generated adapter reads from the object start, and the write still goes into the same object after isInactive. I only reword the comments that named ExtraFieldsAdapter.

Advert4's messagingAdCategory field type may need to match the generated model, as ItemAdapter's local now does. I still need to check that in Advert4. A round-trip test should pin down that the fragment fields are read back correctly after the rewind, and that they are written flat into the advert object rather than nested under a key of their own.